The filter use-case factories, SaveFilterUseCaseFactory and its siblings for fetch, delete, update, duplicate and create-in-folder, are written against unclear single-letter types: e_2, w_2, x_2, h_2 and t_2 from a package called zf0. Nobody reading them can tell what contract they implement or what their constructor and create parameters are. The maintainers want these factories to state plainly that they are Dagger factories with Dagger providers and metadata annotations. Their behaviour and public shape should stay the same, so the code is readable and other code can wire them up with confidence.

Today SaveFilterUseCaseFactory carries three annotations, e_2, w_2 and x_2("javax.inject.Singleton"), and implements h_2<SaveFilterUseCase>. It holds two fields, repositoryProvider and useCaseExecutorProvider, both typed as t_2. The constructor and the static create method take the same two t_2 parameters. From how they are used, h_2 is probably Dagger's Factory and t_2 its Provider. x_2 takes a scope string, so it is probably ScopeMetadata, and that leaves e_2 and w_2 as DaggerGenerated and QualifierMetadata. The opaque names are the whole problem; the logic itself looks fine.

I'll swap the zf0 imports for dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata. Then I'll rename the annotations, the implemented interface and every provider type in the fields, the constructor and create. The alternative would be to wrap or alias the zf0 types, but that leaves two vocabularies in place. A straight rename keeps field names, parameter order, the Singleton scope string and the create body exactly as they are.

The same pattern holds in FetchFilterUseCaseFactory, DeleteFilterUseCaseFactory, UpdateFilterUseCaseFactory, DuplicateFilterUseCaseFactory and CreateFilterInFolderUseCaseFactory, so I'll change them together. Any other code that still builds these factories with zf0 types will need a look. The get body sits between the hunks I'm touching, and I should check it for remaining t_2 or h_2 references. A test should build each factory through create with stub providers and check two things: that get returns a use case wired to the given repository and executor, and that the class still compiles against the Dagger Factory interface.